The staff session code throws FmcApiException with bare numeric error codes: 106 for not logged on or duplicate session, 119 for not authorized, 144 for invalid syntax, plus 152, 154 and 155 in the staff record classes. A reader cannot tell what a given throw means without looking the number up, and a typo in a literal would go unnoticed. Every throw site should name its error by meaning, using the named codes on FmcException. The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

Today the session class raises errors as `new FmcApiException(106)`, `new FmcApiException(119)` and `new FmcApiException(144)`. Error 106 comes from three places: the constructor when a second FmcSession is built in the same class loader, logoff when `loggedOn` is false, and `getDBLayer` when `dbLayer` is null. Error 119 comes from logon when authorization fails inside the try. Error 144 comes from every query and create method for persons, roles, organizations, categories and levels, whenever FmcSyntaxChecker rejects the id or name, or when a level value is null or empty. The comments already explain these numbers, which shows they mean little on their own.

The fix is to name these codes. FmcException is the natural home for them, because every FmcApiException is an FmcException and callers already catch on that type. I'm using FMC_ERROR_NOT_LOGGED_ON for 106, FMC_ERROR_NOT_AUTHORIZED for 119 and FMC_ERROR_INVALID_SYNTAX for 144. The staff record classes use FMC_ERROR_INVALID_MANDATORY_VALUE for 152, FMC_ERROR_ADMIN_ADD for 154 and FMC_ERROR_ADMIN_DELETE for 155. I'm keeping the constructor argument as an int constant. An enum or a family of exception subclasses would be tidier, but that would change the FmcApiException signature and every caller that reads the code. The aim here is readability with identical runtime behaviour.

The duplicate-session case in the constructor reuses 106, the not-logged-on code. I'm naming it FMC_ERROR_NOT_LOGGED_ON there too rather than inventing a separate "already exists" code. A new code would change the number callers see. I'm not changing semantics in this pass, and the comments in the constructor and logoff already describe this shared use of 106.

Other points stay untouched: the trace.exit call before the logoff throw, the queryLevel else-branch, and the way syntax-checker exceptions are swallowed and replaced. Only the argument expression changes. I need to make sure FmcException is importable from this class. It probably sits in the same package, since it is already named in the `catch (FmcException ex)` around logon.

Other files have to move with this one, or the cleanup is half done. FmcStaffLevel, FmcStaffCategory, FmcStaffOrganization, FmcStaffRole and the staff person class all throw 144 from their setters. The role and person classes throw 154 and 155 around the "System administrator" role. The organization's manager setter throws 152 with an argument array. Those calls keep their String[] arguments and only swap the code. FmcException itself gains the constants, and their values must be exactly 106, 119, 144, 152, 154 and 155. I should also search the project for any remaining literal codes passed to FmcApiException so the conversion is complete.

A test should pin the numeric values, because callers and message catalogues key on them. Asserting each constant against its number catches a slip in the definitions. Behavioural checks matter more:
- a second FmcSession construction still reports 106, and the first instance stays registered
- getDBLayer before logon reports 106
- an invalid user id in queryPerson or createPerson reports 144
- createLevel with a null or empty value reports 144
- adding a person to "System administrator" still reports 154 with the person's name as the message argument